When a clip is started from a row of the recommended feed on the splash screen, that row's play-state icon switches to "pause". Nothing currently pins down that the row goes back to showing "play" once the clip finishes by itself. If it does not, the feed keeps claiming a clip is playing after it has stopped. That confuses users and makes the next tap ambiguous. I want an automated check that runs a feed clip to natural completion and confirms that playback stops and the row returns to its idle icon.

The playback test class already drives the app's player through Robolectric's ShadowMediaPlayer. It registers media info for a data source, waits with waitMs, and checks playing() and a counter of AudioCompleted events. None of it looks at UI state, so the feed row's icon is untested. I will launch SplashActivity against the test server. Then I will wait until the first page of the vp_topic ViewPager is a ListView whose adapter holds more than two entries, since that count includes header views. I will take the first real bean from the wrapped adapter behind the HeaderViewListAdapter and register a 1000 ms clip for its URL so that completion comes quickly.

I want the row click to go through the real path rather than posting an AudioCompleted event by hand, because the point is that the player's own completion reaches the feed row. The clickable row is the child at getHeaderViewsCount(), not child 0. After the click I idle the main looper and assert that playback is running and iv_play_state shows icon_audio_pause. After waiting 1500 ms, which is past the clip's length, I assert that playback has stopped and the icon is icon_audio_play. I compare icons by the resource id the shadow drawable was created from, which is more reliable than comparing Drawable instances. If the icon does not reset, the feed code needs a fix, and I will check that.

A related issue comes up in other screens. CoverListFragment and PlayDeatalActivity append fetched pages to the adapter's list on the OkHttp thread, and ListView requires those changes on the main thread. I am moving those appends into the handler or runOnUiThread. The feed list these tests rely on probably deserves the same check. AllPlayerAcitivityTest also gets a helper that waits for the page fragment's view to exist before using it.